In the screen recorder activity, any activity result that is not a granted screen capture for request 8000 is treated as a denial. This includes results for unrelated request codes. The user sees a spurious "permission denied" toast, and a denied event is logged. Only request 8000 should trigger that handling.

Right now onActivityResult calls super and then checks one condition: requestCode == 8000 and resultCode == -1. If it holds, the method logs the grant, stores the grant in the parameters, calls startRecording() and finish(). The else branch catches everything else. So a result for some other request code, possibly one that super or a fragment handles, still logs "activity_screen_capture_permission_denied" and shows the toast. The cause is that the else is scoped to the combined condition rather than to the request code.

I'll turn the else into else if (requestCode == 8000). That keeps the granted path and the denial path for 8000 exactly as they are, and lets other request codes fall through silently to whatever super already did. Nesting the resultCode check inside a requestCode block would work too, but this is the smaller edit. I'll adjust the comment to say "for 8000". A test should check three things: that 8000 with a non-OK result still logs the denial and shows the toast, that 8000 with -1 still starts recording and finishes, and that another request code does neither.